The detail screen's interstitial callback is written against unclear short names. Its base class is c_2, its handlers are m(), g() and k(a_2), and it writes to an mInterstitialAd field on the detail. The other ad callbacks are moving to the named Google Mobile Ads callback API. This one should do the same, so it compiles against the real SDK and reads clearly, with its behaviour unchanged.

Today BiblicalDetailAdCallback extends c_2 and overrides three handlers. m() runs when the ad shows: it clears the detail's stored ad and records lastAdShownTime. g() runs on dismissal: it logs "Ad was dismissed." and then does more that I am not changing. k(a_2) runs when the ad fails to show and only logs. Across the project the sibling callbacks are switching c_2 to FullScreenContentCallback. Their handlers become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and ChapterActivity now holds a real InterstitialAd. I map this class the same way: m to showed, g to dismissed, k to failed-to-show. Keeping the @Override annotations means the compiler catches any name I get wrong.

The detail's field is being renamed from mInterstitialAd to interstitialAd. I still need to check that BiblicalActivityDetail declares it under the new name, and that its type is the SDK InterstitialAd. The show-time timestamp stays where it is, because spacing is measured from when the ad appears. I am keeping the failure handler as log-only; unlike some siblings, it does not clear the ad. A test should check three things: showing nulls interstitialAd and sets lastAdShownTime, dismissal still logs, and a failure to show leaves the stored ad as it is.